Opening a saved topic from the history list runs through a fragile path: the handler casts the fragment's view model to AiWriteViewModel at runtime and builds the fetch job by hand. The history click should load the record's content through the view model cleanly, with no runtime cast.

Right now the else branch of FragmentActionCallback reads `fragment.viewModel.value`, casts it to AiWriteViewModel, and the comment admits this throws if the type is wrong. It then launches a FetchContentJob object as the coroutine block, passing the view model, the topic id as page, a ResultListener, a tag and a trailing null. HistoryFragment keeps its `viewModel` private, as an AiWriteViewModel delegated through viewModels(). Once it is made public I can use it directly, so the cast and the `.value` access go away.

I'll launch on viewModelScope with an ordinary lambda that calls a `fetchContentJob` extension on the view model. It passes the page, a lambda that forwards the result to a NavigationAction callback, and the same "ResultViewModelGetRecordContent" tag. The topic id is still the page argument. I still need to confirm that `fetchContentJob` exists with this signature, that NavigationAction is invocable and behaves like ResultListener, and that dropping the trailing null argument loses nothing. A test should check that clicking a history topic fetches its record id and fires navigation.